The rule for whether the device supports background images is currently looked up in device config, while other display capability checks such as pointer support are being grouped together. The preview, cancel-preview and set-background push requests should follow that grouping, and unsupported devices should still get the same error.

PushRequestHandler guards three push document types: XmlCancelBgPreview, XmlSetBackgroundPreview and XmlSetBackground. For each, it calls cip.cfg.DeviceConfig.isBackgroundSupported(). When that returns false, it answers through FeatureListWriter.sendError with "Unsupported Operation", "Device doesn't support this operation" and 400. The capability checks are being consolidated. DeviceFeatures now carries isBackgroundSupported() next to hasPointer() and supportsDisplayOff(), so the handler should ask DeviceFeatures. I keep the guards and the error response exactly as they are and only change the class each call goes to. A shim in DeviceConfig would leave two sources of truth.

DeviceFeatures.isBackgroundSupported() returns true as it stands. Unless it is later made device-specific, the 400 path probably becomes unreachable. I still need to look for any other callers of DeviceConfig.isBackgroundSupported before it can go away. A test should show that all three request types still go through when support is reported, and that each one gets the same 400 error when it is not.